The mode picker section in the settings screen cannot be built with what its callers actually hold. Its fourth argument is declared and read as a draft store, but the picker needs the haptics helper for its change handling. It should accept and use the haptics object, so the picker compiles and renders without a cast failure.

ComposeSectionContent is one lambda class shared by several section kinds. Each constructor stores its arguments in generic fields, and the invoke branch for that kind casts them back. The kind 10 constructor, the mode picker, types its fourth parameter as DraftStore. The kind 10 branch then casts the `dialog` field to DraftStore and names it onChange. The value the picker works with is a Haptics instance, so the declared type is wrong. A caller holding a Haptics cannot reach this constructor, and anything stored there as Haptics would fail the DraftStore cast when the branch runs.

I am changing the type in exactly two places: the kind 10 constructor parameter and the cast in the kind 10 branch. The two have to agree, or the fix just moves the failure to composition time. I am not adding another constructor or widening the parameter to Object. Other kinds share the same constructor arity, and an untyped slot would hide the next mismatch. Other kinds that reuse the `dialog` field keep their own casts, and I am leaving them alone. Call sites that build a mode picker still need a look, to confirm they pass the Haptics object and not the preference store. A test should construct kind 10 with a Haptics and a ModeOption list, invoke it, and check that it composes without a ClassCastException and that selecting an option reaches onToggle.